Two comments in the main activity refer to mainButtonToggle by raw numbers, 4 and 0, while the code around them uses named button constants. Readers have to guess which button each number means. The comments should name the buttons the same way the code does.

In the save branch, the code checks select_menu == SAVE_BUTTON && !isGrid. The comment above it says the back-button path calls mainButtonToggle(4) again once the grid is gone. The doc comment on close_gridview says mainButtonToggle(0) reopens the filter list. The code already uses SAVE_BUTTON, so the comment shows the number while the code shows the name. From the wording, 4 probably means SAVE_BUTTON and 0 probably means FX_BUTTON, the filter list. I still need to check their definitions before I write the names in.

This is a comments-only edit, so behaviour does not change and there is nothing to test. The work is to check that the two constants really are 4 and 0, and that the callers do pass them. I'll leave close_gridview and the isGrid guard as they are. I'll also search the file for other comments that use bare button numbers so they can be fixed the same way.